The push-notification handler reads the incoming notification's fields through cryptic single-letter accessors, so nobody can tell which fields it uses. It should clearly take the notification's title, body and channel id. Missing values should still become empty strings.

Right now showNotificationFromMessage returns early when message.notification is null, so data-only messages never show. Otherwise it fills title, settingTitle and topicName from notificationPayload.d(), a() and b(). I can't say for sure which fields those names refer to, and that is the problem. A library upgrade or reordering could quietly swap them, and a reviewer can't check them. I'll switch to the named accessors, with title from title, settingTitle from body and topicName from channelId. I'll keep orEmpty() on each, because the comment promises showNotification never gets null. clickAction and deepLink still come from message.data, so they stay unchanged.

Anything else that uses those letter accessors probably needs the same cleanup, so I'll search the project for them. A test should build a RemoteMessage whose notification has a title, body and channel id, and check that showNotification receives them in the right slots. It should also cover a payload with null fields, which should give empty strings, and a data-only message, which should show nothing.